The service-buy tests press buttons by finding a text view and calling performClick on it. That only works when the text view itself takes the click, not when a clickable parent or a list row handles it. They also pick the "定制服务" menu entry by a hard-coded child index and a made-up item id. These tests should press things the way a user does, by their visible label, so they keep working when layouts or menu order change and read the same as the other adviser-page tests.

Right now ServiceBuyTest finds the "购买", "详情" and "我要定制" labels and calls performClick directly on the found view. If the clickable element is a parent container or an adapter row, that call does nothing useful, or it passes only because of how the current layout is built. The custom-service menu is worse. It casts leftList to ListView, takes getChildAt(1) and calls performItemClick with position 1 and id 2. That ties the test to the menu order and to an id value that has no clear meaning.

AdviserPageBase now has a tap(root, text) helper that finds the text and fails with assertNotNull if it is missing. It then walks up the parents to the first clickable view, or to a row whose parent is an AdapterView, and in that case calls performItemClick with the real position and getItemIdAtPosition. After either action it settles. Using it here removes the index and id guesses, and selects the menu item by its label "定制服务" instead of position 1. I am switching these call sites rather than adding more local find-and-click code, because the new QuestionSearchTest and MakeOrderTest already use tap, and one shared way of clicking keeps the suite consistent.

The View and ListView imports go away because the ListView cast is no longer needed. The test still has to wait for "企业常年法律顾问" after picking the menu entry, and tap's settle call should help with that. One point to check is whether "定制服务" appears exactly once under leftList, since find presumably returns the first match. The assertions after each step stay the same: the detail screen fields and the pre-filled fields in AddQuestionActivity.